Tapping a search result checks the membership type, not the member's account status, so members may get the wrong access or the wrong notice. The tap should follow the same status the other membership-gated screens use, and show consistent messages.

Right now the click handler on a search result item compares Constant.MembershipType against "2", and for other values it shows one of several dialogs. "0" gets the paid-member prompt, "1" gets under screening, "3" gets deactivated and "4" gets expired. These codes describe the account's status, not its type. Reading MembershipType probably gives the wrong dialog, or wrongly lets the tap through.

I am switching the check to Constant.membership_status and keeping the codes and messages exactly as they are. The same rename has to happen everywhere this gate appears: MainActivity, ActivityRecentyViewd_profiles and FragmentDashboard. Otherwise screens disagree. Any value outside "0" to "4" still shows nothing, and calling equals on a null field would still throw. I still need to check where membership_status gets filled. A test should set each status code and check which dialog appears, and that "2" gets no dialog.